Beacon names longer than 12 UTF-8 bytes are silently refused. Typing something like "LobbyBeacon-01" on the name screen never reaches the beacon, and the fast-config default name of 14 bytes cannot be written either. Names of up to 32 UTF-8 bytes should be accepted and written to the beacon in full. Longer names should still be refused. This matters because 12 bytes is too short for a descriptive name.

Today `sendBeaconNameCommand` returns early when `value_len > 12`. The frame length is `value_len + 8`, so the old cap keeps every name frame within one 20-byte write. I am raising the cap to 32 bytes, which gives a frame of at most 40 bytes. A frame over 20 bytes is split: the first 20 bytes go out immediately and the rest 100 ms later. A shorter frame still goes out whole after 100 ms. Splitting keeps each write within the 20-byte size. The limit is counted in UTF-8 bytes, not characters, so a 31-character name containing "ü" is exactly 32 bytes and allowed, while one more character makes 33 bytes and is dropped. The protocol test should pin both sides of that boundary, the exact two-part frame contents, and that the second write is 20 bytes.

The name-screen test in this file currently uses "LobbyBeacon1", which fits the old cap and so proves nothing about the split path. I am switching it to "LobbyBeacon-01", 14 bytes. The same assertions then cover the split send end to end: the beacon's stored name, the `name_context` label and the `name.txt` record. The MAC-selection half should behave exactly as before and leave the record holding the typed name. I still need to check whether the name screen itself caps input length anywhere. The fast-config test with its 14-byte default also depends on the split.